Choosing Traditional Chinese from the language menu does not hold. The locale is built from the whole string "zh-TW" as if it were a bare language, so the region is lost. Each time the locale is reapplied, the stored setting never matches the current one. Separately, tapping the speak button again while a sound is playing leaves the first player unreleased and lets the old playback task act on the new player. Each replaced scheduler also keeps its worker thread alive. Traditional Chinese should stick as zh with region TW, and a second tap should end the first sound and play the new one.

The language menu handler for Traditional Chinese calls new Locale("zh-TW"). That constructor treats its argument as a language code, so the result is a language of "zh-tw" with no country, not Locale.TRADITIONAL_CHINESE. set_locale and the other block that reads pref_locale make the same mistake. They compare config.locale.getLanguage() to the stored string, which can never equal "zh-TW", so they decide a change is needed every time and rebuild the same broken locale from the whole tag.

I will split the stored tag on "-". When there is a region part, I compare the current language plus "-" plus the current country against the tag. Otherwise I compare the language alone, as now. I build the locale with the two-argument constructor, using an empty country when there is no region. Plain tags like "en" then behave exactly as before. The menu handler switches to new Locale("zh","TW") while still storing "zh-TW" in this.lang, so both paths agree on the tag format. I could have stored a separate country preference, but keeping one tag string means existing saved values still work.

The sound problem comes from the runnables intro, letter, sounds and sounds1, and the threads ProgressThreadIntro1, ProgressThreadIntro1_5 and the similar intro thread. Each reads the field mp_intro (or mp_letter and the others) on every use: to start it, to poll isPlaying, and to stop and release it. When a tap puts a new MediaPlayer into the field mid-playback, the old task is suddenly working on the new player. It may release the player that is meant to play next, and the original player is never released. The fix is to copy the field into a local at the top of run() and use only that. Each task then owns the player it started, whatever the field holds later. I still need to check the tap code that replaces mp_intro, to confirm how the old player is stopped there and that the task's own final stop and release on an already-ended player does no harm.

The scheduler is recreated in two places: in the path the language menu reaches, where no onResume follows, and in onResume. Until now the previous executor was simply dropped, leaving its worker thread alive. Before creating a new one I call shutdown on the old one if it exists. I use shutdown and not shutdownNow so already-queued tasks finish and release their players rather than being interrupted mid-wait. The old pool then ends on its own. The onResume comment also needs updating, because the scheduler it replaces may come from onStop's shutdown or from the onStart path.

Some edge cases need care. An empty pref_locale is still skipped by the existing empty check. A tag with more than one hyphen would only use its first two parts, which is acceptable for the tags the menu writes. Because single-worker schedulers run tasks in order, a sound queued behind a long one still waits. That is documented behaviour, and the per-task local copy does not change it.

Tests should pin down two things. After clicking menu item 20 and calling set_locale, the configuration locale should equal Locale.TRADITIONAL_CHINESE. Then, with a long media duration, tap speak, wait until the first mp_intro is playing, and tap again. The first player should reach the END state and the second should be playing. Pausing and stopping the controller afterwards keeps the workers from outliving the test.